The content model classes no longer build against the rest of the app. Several helpers and fields they use have been renamed elsewhere: the server URL resolver and the group's name field. Listeners also need information the model cannot carry today: whether a synced or pushed row was added, updated or deleted; who sent a notice; and whether a poll's result is shared with participants. Please bring the model in line, so that remote file, image and thumbnail URLs still resolve to full addresses and chat recipients built from a group still show the group's name.

At present the remote-URL getters on the file, image and thumbnail content types fall back to ServerAPIs.getFullUrl when there is no local copy. FeedListFragment now resolves URLs through ServerAPIs.absoluteUrl, so I will switch these getters to that helper. The branch that returns the local string stays untouched. The chat recipient lookup also reads group.name. FeedResponse already reads group.groupName, so that is the field to use. The recipient's thumbUrl still comes from group.thumbUrl.

Three things are missing for listeners. The sync and push handlers need a way to say how they changed a row before handing it on. I will add a public int changeType on TTTalkContent with 0 for added, 1 for updated and 2 for deleted. It is memory-only and should never be written to the database. I prefer a plain field over new subclasses or a separate wrapper, because every content type already passes through the same listener path. One edge case matters here. The constructor sets rowId to -1 but not changeType, so any row whose handler forgets to set it reads as "added". The handlers probably need a look to make sure each one sets it. The notice type gets a senderId beside senderName. The poll type gets notShared, meaning pollShareYn is 0. I will check whether the parsing code fills these in, and still needs updating if not.

The notice's addItem currently takes a NoticeItem. The items it fills probably hold attachments now, so the parameter becomes Attachment. Every caller that builds a NoticeItem needs checking. I also want to know how the restore JSON methods treat the items list. I will not add senderId to the restore JSON unless I confirm it should round-trip.

Tests should check that each remote getter returns absoluteUrl of the remote path when no local file exists. They should also check that a group recipient takes groupName and thumbUrl, that changeType defaults to 0 and never reaches the stored values, and that addItem accepts an Attachment and appends it to items.